In DbManager, many insert methods build their SQL from a local string called `sqq` that holds the `values(...)` clause, which is then appended to the `insert into ...` column list. The name is unclear, and anyone reading the mail, chat and multichat insert methods has to work out what it holds. Please give this local a name that says it is the values clause, consistently in every method that uses it. Behaviour must not change: each method must still build and run exactly the same SQL with the same bound arguments.

Many insert methods in DbManager follow one pattern. A local string, `sqq`, is set to a `values(...)` clause, either a literal with `?` placeholders or a `String.format` result that inlines some fields. It is then appended to an `insert into table(columns)` string stored in `sql` and passed to `Db.execSQL`, sometimes with an `Object[]` of bound arguments. This covers `storemail`, `mailbox`, `chatdata` and `multichatdata`. `sqq` says nothing about what it holds, so a reader has to follow it down to the concatenation to see that it is the values half of the statement.

I will rename it to `values`, because that is literally what it holds: the string always begins with `values(`. I am not reworking how the statements are built. I considered merging the two halves into one expression, or moving the repeated chatdata column list into a shared constant, since the code repeats that pattern many times. That would change the shape of every method and make the edit much harder to check. A plain rename keeps each method's SQL text identical, so it is easy to confirm that nothing changed.

The declarations come in several forms, and each needs the same treatment. Some methods declare both names together as `String sql, sqq;` and assign later. Others declare `String sqq = ...` on the spot, either alongside an existing `sql` or after `sql` was already used for a `select max(idx)` query. `InsertMailbox` assigns it twice: first for the mailbox insert, then for the storemail insert, so both the declaration and the later reassignment must become `values`. The method near the top that inserts only into storemail also declares it inline. I must update every concatenation `+ sqq` as well, or the build breaks.

`values` is not a Java keyword, so it is a legal local name. Before renaming, I still need to check each affected method for a parameter or another local already called `values`, which would cause a duplicate-variable compile error. I also need to check whether DbManager has a field with that name, which the local would shadow. A field would compile, but it could confuse readers. The format strings, placeholder counts and argument arrays stay exactly as they are, so the number of `?` markers still matches the bound values in each call.

Nothing outside the file should need to change, because these are method locals. I should search the rest of DbManager for any `sqq` left over, in methods beyond the ones I am touching. That way the naming ends up consistent, and I don't leave a mix of old and new names for the same idea.

Since this is meant to change no behaviour, a test should pin the resulting rows rather than the variable name. For example, a test could call `InsertMailbox` with a sample mail array and check that both the mailbox and storemail rows appear with the expected column values. It could also insert chat messages through the chatdata methods and one multichatdata method, then read back idx, roomidx, content, style and the flag columns. Running that before and after the rename should give identical results.